When the invitation card is saved as a PNG, an exception from compressing or flushing the bitmap leaves the output file stream open. The stream should be closed on every path, success or failure, so repeated save attempts don't leak file handles.

Right now the save path opens a FileOutputStream on mFile1, calls bitmap.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, close is never reached and the stream stays open. The surrounding code probably catches the exception and shows an error, so the user can try again and leak another handle each time. The fix is to run compress and flush inside a try and put close in a finally.

I'd like try-with-resources, but that needs API 19 on Android, and I still have to check the project's minSdk. A plain try/finally is always available and keeps the existing outer handling as it is. CardDisplayPreviewActivity writes Card.png with the same pattern, so I'll make the same change there. A test should make compress or flush throw and confirm that close still runs.